The player details screen shows the wrong age for any player whose birthday has not yet come this year. It takes the current year minus the birth year and ignores month and day, so a player born late in the year shows as a year older for most of the year. This happens in every section that shows a player (top scorer, clean sheet and assist lists) and in both English and Myanmar digits. The age should be the number of whole years completed since the dd/MM/yyyy birthdate, as anyone would count it.

Right now every place that fills playerAge does the same thing inline: it takes now.get(Calendar.YEAR) and subtracts Integer.parseInt of the third "/"-separated field of the birthdate. The comment on the first copy says so plainly: only years are compared, and month and day are ignored. That expression appears nine times, three per section for ts, cs and ta. The Myanmar branches wrap it in Lib.myanNum. Each call sits in a try/catch that shows "-" on any exception.

The cause is that month and day are never consulted, so the result is one too high from January 1st until the birthday. Fixing each of the nine copies inline would make an already repetitive expression longer and easy to get wrong in one place. So I'll add one private static helper, age(Calendar now, String birthdate). It splits the birthdate on "/", compares now's month (Calendar.MONTH plus one, since it is zero-based) with the second field, and on a month tie compares DAY_OF_MONTH with the first field. If the birthday is still ahead it subtracts one more from the year difference. Every call site then just passes the birthdate, and the Myanmar call sites keep wrapping the result in Lib.myanNum.

I'm choosing plain Calendar arithmetic over java.time or SimpleDateFormat parsing. The activity already works with a Calendar named now, and the existing error behaviour relies on split and parseInt throwing. The helper keeps that behaviour. If there are fewer than three fields, indexing throws ArrayIndexOutOfBoundsException. If the month or year field is not a number, NumberFormatException is thrown; a non-numeric day field is only parsed, and so only throws, when the current month equals the birth month. Either way the surrounding catch still shows "-". One difference is that the month field is now parsed too, and the day field during the birth month, so a garbage month, or a garbage day in the birth month, also leads to "-" where before only the year mattered. I'll update the comment to say that a non-numeric field triggers this.

On edge cases, the birthday itself counts as reached, because the comparison is strictly less-than on the day. A February 29 birthdate in a non-leap year is treated as not yet reached on February 28 and reached from March 1. That matches ordinary counting closely enough. Out-of-range values like month 13 aren't validated. They would simply compare as "later in the year". I'll leave that alone, since the feed is expected to send dd/MM/yyyy.

Nothing outside this file needs to call the helper. The other screens touched alongside this deal with news dates, article bodies and event names, not ages. It's still worth a look for other places in the project that compute age from birthdate the same year-only way.

For the test, the standings ranking flow already opens PlayerDetailsActivity from a ranking row. I'll set every fake server player's birthdate to tomorrow minus twenty years, formatted dd/MM/yyyy. Then I'll assert that player_details_age equals Period.between(birthday, today).getYears(). With the birthday one day ahead, that value is one less than the plain year difference, so the old code would fail and the fix passes. Running through the ranking helper covers the code paths that flow reaches.